The helpers in the file selector module that list a folder's contents use misleading local names. The File for whatever path is being listed is called "sdk", as if it were always the SD card root. The combined result in getMixedByPath is called "map", although it is an array of two arrays. These names slow down anyone reading or changing the listing code. I want names that say what each variable holds, with no change in behaviour.

Right now getMixedByPath, getDirectoriesByPath and getFilesByPath each build a File from _path. Each one returns null if that path is not a directory, and the latter two call listFiles with the OnlyDirectory or OnlyFile filter. That File is named sdk in all three methods, even though _path can be any folder. In getMixedByPath the WritableArray that gets the directories pushed at index 0 and the files at index 1 is named map, which suggests a keyed structure that it is not. This is purely a naming problem. I could pull the repeated "new File plus isDirectory" check into a shared helper, but that changes structure and widens the review for little gain. So I'm renaming only: sdk becomes dir in all three methods, and map becomes mixed.

Every use of these names is a local inside its own method. The renames touch no signatures, return values or React-facing method names, so callers and the JS side should need nothing. The outcomes stay the same: null for a non-directory path, an empty array when listFiles returns null, and the directories-then-files order. It still needs a quick look that no other method in the class has its own sdk variable that should be renamed too for consistency. A test would only need to confirm those existing outcomes still hold. The best check is a directory with both subfolders and files, confirming index 0 holds the directories and index 1 the files.